GraffitiActivity calls the top bar and the color adapter through short, unclear method names like o, j, n and j0, and its view setup method has a generic name. The code should use the libraries' readable public API names so that it is clear and maintainable.

In init, GraffitiActivity sets the title with topBar.o("涂鸦"), adds the back button with j(), and adds the save text button with n("保存", 2131231950), which calls checkPermissionAndSave. The color adapter's item clicks are wired through j0. None of these names says what it does. The QMUI top bar offers setTitle, addLeftBackImageButton and addRightTextButton, and BaseQuickAdapter offers setOnItemClickListener. MakeAlbumActivity and PictureEditorActivity are moving to those names in the same way, so this file should follow. I'm also renaming initView to setupViews. The old name is probably fine, but it is private and called only from init, so the new name reads better and the change stays local.

Behaviour must not change. The title text, the resource id on the save button, the finish() on back, and the click lambda that checks setCheckedPosition before graffiti_view.setColor should all stay the same. A check should confirm the title, that back finishes the activity, that save triggers the permission flow, and that tapping a color changes the pen color.